Gravestones lose things. When a player dies where their own grave still stands, the old grave is overwritten. A full inventory plus armour and off-hand items gets cut at 36 stacks. When a non-owner opens someone else's grave, they get the refusal message but the interaction still goes through. Graves should keep every item and only open for the owner or a player with bypass permission.

When a non-owner interacts with a grave, the listener sends "gravestone-notyours" and returns. It never cancels the event, so the underlying block interaction still runs, and the refusal comes with more output than just the message. Cancelling the event before the return fixes that. For the death case, the chest location is worked out from the player's position, or from the highest block if they are standing over air. Nothing checks module.getGraveStones() for an existing grave at that spot, so the new grave replaces the old one. I could refuse to place the grave or merge the two, but the simplest fix keeps the old grave and moves the new one up, one block at a time, until it finds a free location. The loop covers graves stacked several high.

GraveStone also builds a fixed 36-slot inventory, so stacks beyond 36 are dropped. Both construction paths, including the one that loads from saved JSON, need to size the inventory to whole rows, with 36 as the minimum. A test should pin down these cases. Bob gets exactly the refusal message and nothing else. A second death leaves the first grave at y64 and puts the new one at y65. The new grave holds 45 slots, with the armour pieces and the off-hand item after the 36 stone stacks.